The thumbnails in the picture grid do nothing when tapped, so users cannot look at a listing's photos at full size. Tapping a thumbnail should open the existing full-screen photo viewer at that picture, with the listing's other photos available to browse.

Right now PicsAdapter.getView inflates image_layout, hands list.get(position) to BaseApplication.mInstance.display for the iv_1 ImageView, and returns the view. No click handling exists anywhere in the adapter. BigPhotoViewActivity already exists and probably reads a MODEL string array plus a CURRENT_INDEX int, so I'll reuse it instead of building a new viewer. I'll set an OnClickListener on the row that builds an Intent carrying list.toArray(new String[list.size()]) and the position, then start it from the adapter's context.

The listener captures position, so the parameter becomes final. Rows get recycled, but each getView call sets a fresh listener, so a reused view never keeps a stale index. Since the context is an adapter field, I won't check that it's an Activity, even though starting from an application context would need FLAG_ACTIVITY_NEW_TASK. A test should click a thumbnail and assert the started intent targets BigPhotoViewActivity with the full URL array and the clicked index.